The static tile-data class in the map.tile package is called Tile2, and it sits right next to Tile, the placed map object. The name doesn't say what the class is, so callers like TerritoryTile, quests, achievements, battle records and alliance handlers read as if they use a second version of Tile. Rename it to something that describes it as the static per-id tile definition, and update every use so behaviour stays exactly the same.

Tile2 holds the static tile definitions, looked up by id through findById. It exposes getVillage(), getDialogTitle() and getName(). Tile is a different class: it is the placed map entity, and it caches its Tile2 record by dataId. In TerritoryTile, the upgrade duration comes from the upgrading tile's village getNextTime() and is cached in cachedDuration only while that value is 0. The upgrading tile name comes from getDialogTitle(), and the removed-region refund is half of getNextTime(). The name "Tile2" makes these read like calls on some variant of Tile. I'm renaming the class to TileRecord, which matches the existing getRecord() accessor and the record field on Tile.

This is a pure rename. I keep the findById signature and the returned accessors unchanged. I'm not adding an alias or deprecated subclass, because every caller is in the project and can be updated in one pass. Those callers are TerritoryTile, CarnivalCondition, AllianceEventHandler, Quest, AchievementElement, Tile, RegionConquestItem and BattleRecord. The override of getTile() in BattleRecord now returns TileRecord, so the return type of MapPosition.getTile() probably needs the same change. Anything else that refers to the name reflectively, such as serialization mappings, data loaders or string-based registrations, also needs a search. The project compiling is the main check. Existing tests around the upgrade duration and the refund halving should still pass without changes.